Our Application subclass installs its own default uncaught exception handler and throws away whatever handler was registered before it. Any crash reporter or the platform default that was already in place never sees the crash. Our handler records the exception as non-fatal and then exits the process itself. Crashes should reach the handler that was installed earlier, and the record-and-exit path should remain only as a fallback when no earlier handler exists. Separately, Stetho's inspector and dumpapp are started in every build, including release builds. They should only start in debuggable builds.

In onCreate, after crashlytics.sendUnsentReports(), the code calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that delegates to handleUncaughtException. That method prints the stack trace, calls FirebaseCrashlytics.getInstance().recordException(e), and then System.exit(1). The comment above the call says plainly that it does not chain to the default handler. As a result, the earlier default handler never runs. Crashlytics probably installs that handler to report real fatal crashes, so those crashes probably end up logged as recorded non-fatals or lost.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() into a new previousHandler field just before installing our own handler. In handleUncaughtException, I keep the printStackTrace and then forward to previousHandler and return when it is non-null. If it is null, I keep the existing recordException and exit(1) path. I don't record the exception before forwarding, because the chained handler probably reports it and recording it here too would risk a duplicate. The capture must happen before the set call; otherwise we would read back our own handler and recurse. I also need to rewrite the comment so it describes the chaining. A test should confirm that a stub handler installed beforehand receives the same thread and throwable, and that exit only happens when no earlier handler exists.

For Stetho, I want to avoid depending on a generated BuildConfig. Instead I check getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import, and wrap the existing initializer builder block in that check without changing it. It still needs a look whether anything else in the app assumes Stetho is always initialized. A test should also confirm that a non-debuggable build skips Stetho initialization entirely.